Two accessors on the analytics manager have vague names. getScore actually returns the sample rate, and getLongValue returns the server time. Readers of the tests and of the SDK bridge have to guess what these values are. The accessors should be renamed so their names say what they return, and every caller, tests included, should be updated to match.

Today the mode tests check manager.getScore() against 42 and 7, and check manager.getLongValue() against 1000 and 5000 with a tolerance of 1000. The bridge test compares getLongValue() with SdkBridge.serverTimeMillisLong(), which confirms that the long value is a server time in milliseconds. The other value is probably the configured sample rate. I am renaming these accessors on AnalyticsManager to getSampleRate and getServerTime. A deprecated alias would keep the confusing names alive, so I am not adding one. The rename has to reach every caller, including the bridge code and the tests, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

The tests keep their expected values and tolerances. Only the method names change, so they should pass exactly as before. What they should pin down is that the renamed accessors return the same sample-rate and server-time values in both modes. The bridge test should still confirm that the bridge reports the same server time as the manager, within 1000 ms.